The shared Swing helpers are being reorganized. Action lookup, the base action class and the window manager move from the old ActionFactories and services holders into dedicated packages. The timer-details action still points at the old locations and the old BaseAction2 superclass, so it no longer fits the reorganized library. It should compile and behave exactly as before.

ShowTimerDetailsAction currently extends BaseAction2, a nested class of ActionFactories. It uses WindowManager from the services package. Before the idle reminder opens, it asks ActionRegistry for the TIMER_STOP_REMINDER action, casts it to TimerStopAction and dismisses its dialog. The helper layout is being split into action, toolbar, table and columns packages. Other classes such as TripPanel, TaskListPanel and ViewSwitcher are being moved to ActionManager, BaseAction and toolbar.WindowManager in the same pass. This class has to follow, or it ends up split across two layouts.

This is a mechanical retargeting. I change the imports, extend BaseAction instead of BaseAction2, and fetch the stop-reminder action through ActionManager.getInstance(). I am not changing any logic, and the constructor still calls super(""). Two points still need a look. First, BaseAction should offer whatever BaseAction2 gave this subclass; any override marked @Override whose signature changed will fail to compile. Second, the cast to TimerStopAction assumes ActionManager still registers that type under TIMER_STOP_REMINDER. A useful test triggers the action while the stop reminder is showing and checks that the dialog is dismissed before the idle details appear.